The JSON location cache reports wrong source spans in two cases. First, when a key span and a value span are merged, each coordinate is taken on its own, so the result can pair the end line of one span with the end column of the other. Key [3, 5, 3, 10] and value [3, 12, 4, 2] come out as [3, 5, 4, 10], which is not a real position. Second, once a node has entered a CHOICE context and stored the span of its alternative value, any later CHOICE context on the same node keeps reporting that old span. Merged spans should be correct, and each new choice should report its own child's location.

The combining constructor of Positions sets coords[0] and coords[1] with separate Math.min calls, and coords[2] and coords[3] with separate Math.max calls. Line and column form one ordered pair, though. Taking the smallest column from one span and the smallest line from another yields a position that exists in neither span. The same goes for the end. The Javadoc example makes the fault plain: [3, 5, 3, 10] with [3, 12, 4, 2] gives [3, 5, 4, 10], when the value actually ends at line 4, column 2. I want the start to be the earlier start compared by line and then by column, and the end to be the later end compared the same way. I pick whole positions rather than single coordinates and copy both fields from the chosen one. When the starts are equal, pos2 is taken, and so are equal ends, which gives the same values either way. The Javadoc example should change to [3, 5, 4, 2].

The second fault is in how the CHOICE context handles alternativeValuePositions. When a CHOICE context is open and hasAlternativeValuePositions() is false, the span of the first unconsumed child with the context's name is copied. After that it never changes. If the same node later enters another CHOICE context, perhaps for a different name, the old span is still there and gets reported. The simplest fix is to null alternativeValuePositions right before enterBlockingContext(CHOICE, ...) in the branch that checks hasNotConsumedChildOfTypeChoice. That way the copy-once logic stays as it is, but applies once per context. The comment above the copy has to say this.

Tests should pin down the merged span for the Javadoc example and for spans on one line. They should also check two CHOICE contexts in a row on one node, each reporting the span of its own child.